The driver-app job tests have no hauling scenario. Nothing checks container pickups: that a driver can open each pickup on a hauling transport task, confirm its container, and have the finished unit pickup sent. Nothing checks that these pickups stay finished when he reopens the task and its activity tasks are downloaded again. We want the test driver to set up backend data for such a hauling task, so that a job test can cover this flow end to end.

The Driver test helper can log in, tap rows and move through activities against a BackendStub. It can also seed that stub with data, going by how startBackend is given a method reference. But no seed contains a hauling transport task with containers, so the new pickup test has nothing to run against. I'll add a static haulingTask(JsonObject) seed that fits wherever startBackend takes a data modifier. It deep-copies the first existing transport task, unit task and activity task and changes only the fields that matter. Then every other field the app probably needs stays valid, and I don't have to rebuild full records by hand.

The transport task gets Id 5151, type "2" and the description "Hauling route 151", which is the text the test taps. For each entry in a public CONTAINERS list (CONT151, CONT152) I add a unit task 615n linked to 5151, with its UnitNumber and a distinct UnitId. I also add an activity task 715n of type "0" tied to that unit, with sortingOrder n and the description "Pick up <container>". The ids are built by string concatenation, so they have to match exactly what the test later expects: 7151 and 7152 in the DAO check. Note that UnitId uses i, not i+1.

Exposing CONTAINERS lets the test loop over the pickups in order. It can then assert that the unitPickupFinished requests carry those UnitNumbers in the same order. It should also check that activity tasks are fetched twice, and that both pickups keep status "6" after the task is opened again.